Across the messaging screens, the code relies on bare literals where named values exist: the copy-success toast passes a raw 0 as its duration, and the verbose-logging check hardcodes the "Mms:app" tag string. This is hard to read and can drift from the shared logging tag. The wanted outcome is the same behaviour, expressed through the shared named values.

In CareMmsRecipentActivity, the copy-text menu handler calls I99ThemeToast.makeText with a literal 0 as the duration. In startMsgListQuery, the verbose-logging guard calls Log.isLoggable with the string "Mms:app" typed inline. Both work, but a reader has to know that 0 means a short toast. The tag string is duplicated rather than taken from one place, so if the app's log tag ever changes, this check would quietly stop matching. The same cleanup is going on elsewhere: another activity's obsolete-thread runnable switches its guard to LogTag.APP, and MessageItem swaps its box numbers for Telephony constants.

I'll use Toast.LENGTH_SHORT for the duration and LogTag.APP for the tag. That means importing android.widget.Toast and the project's LogTag class. I'm assuming LogTag.APP holds "Mms:app" and that I99ThemeToast's duration parameter follows the Toast convention. I should confirm both, because otherwise the logging output or toast length would change. No behaviour is meant to change, so there's nothing new to test. At most, a quick check that verbose logging still triggers under the same tag.